Every time a photo is decoded for sharing, a file handle to that photo is left open. Repeated shares keep piling up open descriptors for the life of the process, which can eventually exhaust the limit. Decoding should leave no files open.

The bounds-only pass in CommonUtils sets inJustDecodeBounds and passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. It reads only outWidth and outHeight to work out a scale. Nothing holds a reference to that stream, so it is never closed. Its descriptor lingers until the finalizer runs, and the comment there even says so. Sharing photos one after another therefore leaks one handle per call.

I will keep the stream in a local variable and close it right after the bounds decode, before width_tmp and height_tmp are read. I will also drop the "never closed" remark from the comment. The pixel-decoding pass that follows probably opens its own stream, and whether it is closed still needs a look. A test should call getBitmapFromFile on a small JPEG, for example twenty times with a required size of 4. It should assert that each call returns a bitmap and that the count of entries in /proc/self/fd grows by fewer than 10.